The stub-server setup, device id, screen teardown and the "wait until this holds" helper live only in the logged-in test base. A test of an app flow that starts before login cannot reuse them. The app's static local stores also carry over from one test to the next. The wait helper throws a checked InterruptedException, so every small helper in the complaints test has to declare it. I want one common base for all app tests, with each test starting as a fresh install. The complaints test should keep checking the same behaviour without those throws clauses.

In the complaints test, the helpers `listOf`, `startCase` and `screenSpinner` all block on `until(...)` until the screen reaches a state. These are polls such as the list page's adapter holding a given count, the management fragment having four children, or a spinner being non-empty. Because `until` declares InterruptedException, each helper carries `throws InterruptedException`. The test bodies poll the same way, for the filed complaint's text, the "CS-1001" row after filtering, and the toast asking for the request text.

The need comes from the base class. `LoggedInTest` currently starts the `StubServer`, sets the `ANDROID_ID`, logs the seed user in, loads configs, destroys the main activity afterwards and owns `until`. I am moving the server, device id, store reset, screen teardown and the waiting helper into a shared base that `LoggedInTest` extends. That base's `waitFor` takes a `BooleanSupplier`. It also has a labelled form, which `loadConfigs` uses, and it does not throw a checked exception. Once `until` is gone from `LoggedInTest`, every caller in this file has to use `waitFor`. The `throws InterruptedException` clauses on the helpers become unnecessary and should go, so the signatures stay honest.

I could keep `until` in `LoggedInTest` as a thin alias so this file stays as it is. But that leaves two names for one wait across the test suite, and the alias would still declare a checked exception nothing throws. Renaming the call sites is a mechanical change and keeps one vocabulary for every test built on the new base. `OrdersTest` gets the same treatment.

The call site that needs care is the settling wait in `startCase`. It records the spinner's adapter and the time it last changed in the `shown` array, and it waits until no later answer replaces the sub types. That lambda's body stays as it is; only the waiting call changes, so its semantics depend on `waitFor` letting the main looper run with its clock following real time, as `until` did. I still need to confirm that in the new base. A failed wait probably reports a failure rather than hanging. The test methods themselves keep `throws Exception`, which is harmless. The `open`, `list` and `withText` helpers this file relies on have to stay reachable from either `LoggedInTest` or the new base, and I need to check where they end up.

There is no new behaviour to pin down here. The tests should still do exactly what they do now. Filing a complaint adds a second row to the server's cases table with category "22" and store type 2, and its text shows on the list page. Filtering to answered cases leaves one row showing "CS-1001". Submitting without text shows the toast "متن درخواست را وارد کنید" and leaves the cases table at one row, with the enter button still visible. If these pass unchanged on the new base, the move has not broken the complaint flow.